The test helper's tap does not act like a finger when the view it is asked to tap does not take touches and neither does anything above it. On a check's row, tapping one of the main-info texts such as "P1" should open the check, just as it does on a device, where the touch falls through to the clickable view beneath. Today the helper climbs only through the text's ancestors and never reaches that view, so the check stays closed. A harmless non-clickable view lying over a target can also make a tap fail as "covered" when a real touch would go through. Taps in tests should land where a real one would.

Today `touch` takes the centre of the found view and asks `topmost` for the last-drawn text, picture or clickable view there. If that view is neither an ancestor nor a descendant of the found one, it prints that the key is covered and returns false. Otherwise it climbs from the found view through its parents. Each step looks for the nearest clickable view, a list row, or a parent whose `press` takes its children's touches, with `v = parent` as the fallback. The climb only ever follows the found view's own ancestors.

That is where it departs from Android. A view that is not clickable does not consume the touch, so the event goes to whatever beneath it does take touches. That can be a sibling, such as a clickable area drawn under a row's info texts. With "P1" on a check, the text is the topmost view, so nothing is reported as covered. But none of its ancestors up to the row takes the tap, and the climb never reaches the clickable view beside it. The covered check has the reverse problem: a text or image drawn over the target counts as a cover even when the view that would actually take the finger is the target or one of its ancestors.

So I want a second notion of "topmost", namely the topmost view at that point that takes touches. That means a clickable view or a row of an `AbsListView`. I will generalise `topmost` with a predicate and keep the current text/picture/clickable rule as its default, so the cover message still names what the eye sees. With that taker in hand, a tap counts as covered only when the drawn top view is apart from the found view and the taker is also apart, or there is none. During the climb, when I reach a parent that contains the taker and the taker is apart from the found view, I continue from the taker instead of the parent. The existing rules for clickable views, list rows and `press` then handle it as usual. I prefer this to simply tapping the taker outright, because redirecting inside the climb keeps every other path unchanged when the found view or its ancestors do take the touch.

For edge cases, a zero-sized found view makes "apart" false, which keeps the old behaviour of never calling it covered and never redirecting. If the taker is the found view or one of its ancestors, it is not apart, so nothing is redirected. A redirect happens only once the climb has reached a group that encloses the taker, which means a taker outside the found view's subtree is not jumped to too early. RecyclerView rows are not matched by the list-row predicate, so they are probably reached only if they are clickable. That needs a look. The KDoc for `tap` should also mention the view beneath.

A test should tap "P1" on a synced check and assert that the check opens, for example by finding "1001". It should then go back, so that the rest of the flow, including the existing covered-view cases, still passes.